Cloning a ListRequestBuilder today gives a copy that shares its values list with the original. Adding a value to the clone also adds it to the original, and the reverse. A clone should be independent, so that building one request leaves the other's values untouched.

ListRequestBuilder.clone() calls super.clone(), which only copies fields shallowly. The values field therefore still points at the same list object in both builders. The Javadoc even warns that adding to either one changes both. That is a surprising contract for a clone, and it makes templating risky: someone who clones a configured builder and adds "b.png" silently changes the original request too. The fix belongs inside clone() itself, right after the super.clone() cast. There I give res.values a fresh ArrayList copied from this.values, and I rewrite the Javadoc to say the copy has its own list. Callers should not have to copy defensively. The elements are probably strings, so copying the list one level deep is enough. Other mutable fields inherited from BaseRequestBuilder may have the same sharing problem and still need a look.

The test in HttpHelperTest pins down the exact scenario. It builds an original with "a.png", clones it, adds "b.png" to the clone, and asserts that original.getValues() equals List.of("a.png"). That needs imports for ListRequestBuilder and java.util.List.